Picking a business from search currently stores it and starts the favourites sync, but the test does not show that the business's open is counted on the server. It also does not cover picking the same business a second time. That pick should only say the business is already among the favourites, with no second device registration, so neither behaviour can regress unnoticed.

Today the search test checks only the start of a pick. It looks for the SchedulingService intent carrying the new PID "1001" and the favourite-data-sync flag. It never looks at what the server received afterwards, and it never picks the business again. The fragment probably posts Common/InsertAppOpenCount when a business is added. That call is asynchronous, so I poll with TestServer.await until a request shows up. I assert that its ProfileID is "1001" rather than only counting requests, so the test pins which business was counted.

For the repeat pick I click the same list row again and flush the fragment transactions. Then I expect the "AppDialog" fragment. Its message should end with R.string.BFavorites_AddExist; I match with endsWith because the text may carry a prefix. The second pick must not register the device again, so User/InsertAppDeviceDetails should still have exactly one request. I need to confirm that the first pick sends exactly one.